The intimacy ranking screens carry some sloppy local names. The fragment and the ranking activity both keep their list adapter in a field spelled "rnkingAdapter". Elsewhere in the same area, a dialog variable is called "tipTipDialog" and a single stage threshold is held in a plural "thresholds". These misspellings make the code harder to search and read, and they invite copy-paste errors when the screens are worked on next. The wanted outcome is correctly spelled, descriptive names throughout, with no change at all to how the screens or the adapter behave.

In IntimacyRankingFragment the adapter field is declared as rnkingAdapter. It is created in initData with mContext, attached to binding.recyclerView, fed in the data observer through setData(data.topList, aiDetailsData?.gender ?: 0) and then notifyDataSetChanged, given an item click listener, and refreshed again in refresh(). RankingActivity copies the same pattern with the same typo. Since the fragment is what I'm editing, I rename the field to rankingAdapter. Every reference sits inside the class, because the field is private. A compile of the file catches anything I miss, and no caller outside the class can depend on the name.

I do the activity at the same time so both ranking screens read the same way. While I'm there I also fix two names in nearby code. In showChangeAppellationDialog, tipTipDialog becomes dialog, and that covers both its setTipListener call and its dismiss in sure(). In AddAIPeopleAdapter, the local thresholds holds one stage's threshold, found by the first stage whose code equals type, with Int.MAX_VALUE as the fallback. Calling it threshold matches what it actually is. Its one use, the comparison against intimacyValue, has to follow the rename.

I'm choosing a plain rename over anything bigger. Pulling the shared adapter setup out of the fragment and activity into a helper would also be possible, but that changes structure and is a different task. Here every expression stays identical: the gender fallback of 0, the needShowAd comparison using <=, and the order of setData followed by notifyDataSetChanged. So no behaviour changes, and a test has nothing new to pin down beyond the build succeeding and the ranking list still filling in and refreshing. Before I finish, I should search for any other leftover "rnking" spellings, such as in layout IDs or other classes.